The filter/effect click handler for the effect selection screen no longer lines up with EffectSelectFragment and TemplateAdapter. Both now keep their state behind accessors, and the fragment's method for applying an effect has a different name. The handler still reaches into their fields directly and calls the old method name, so it does not build against them. I want the handler to work through the public API of the fragment and the adapter. Picking a filter pack or an effect should behave exactly as before: the same selection, scrolling, sub-list toggling and download path.

The handler switches on `mode`. In mode 0, a filter tap selects position `i` in the filter adapter and sets its `selectedPosition`. It then resets `spareCounter` and adds up the `count` of every pack model before `i` whose count is above zero. The effect list is scrolled to that total with zero offset, and the filter recycler smooth-scrolls to `i` when `i >= 0`. On the effect path, `i == -1` does nothing. Otherwise, if the effect recycler is enabled and `i` is in range, the handler checks the effect adapter's selected position. A new choice hides the sub-list, logs the event and either starts a download or applies the effect and scrolls to it. Re-tapping the current effect toggles the sub-list instead.

Every one of those reads and writes goes straight to fields on `EffectSelectFragment`: `filterAdapter`, `spareCounter`, `packModels`, `effectLayoutManager`, `filterRecycler`, `effectRecycler`, `effectModels`, `effectAdapter`, `subListRecycler` and `selectedEffectKey`. It also reads `TemplateAdapter.selectedPosition` and calls `applyEffectSelection`. The fragment and adapter now expose these as accessors, and the apply method is called `onEffectSelected`, so the direct access no longer matches. Other callers are already moving the same way. `ActionRunnable2` case 7 now goes through `getEffectAdapter()`, `setHideBadge` and `getItems()`.

My fix is to replace each field read with its getter and each write with its setter. That includes the accumulation, which becomes a `setSpareCounter` call fed by `getSpareCounter()`. The call changes to `onEffectSelected`, and the adapter check uses `getSelectedPosition()`. I considered keeping the fields public on the fragment so this file could stay as it is. That would undo the fragment's encapsulation and leave two ways of touching the same state. The other callers already use accessors, so this handler should follow them.

I leave some things alone. `appContext` is still read as a field, and `SelectableAdapter.selectedPosition` is still assigned directly before `notifyDataSetChanged()`. The adapter-type split matters here: only `TemplateAdapter` moves to accessors in this file. `getEffectListState()` is already a method and stays. The null checks on the adapters, layout manager and recyclers remain, because the getters can still return null when the views are not yet bound. The bounds check `i2 < arrayList.size()` also stays, so an `i` beyond the pack list is still handled safely.

I need to check that the getters return the live objects and not copies, especially for `getPackModels()` and `getEffectModels()`. The handler indexes into them and compares them with `i`, so a copy could drift from the adapter. `setSpareCounter` needs to be a plain store, because the loop reads the counter back on each pass. Any other file that still reads these fragment fields or calls `applyEffectSelection` needs the same treatment, and I should search the project for them.

A test should pin down the mode 0 scroll target. Take packs with counts such as 2, 0 and 3, tap the third pack, and the effect layout manager should be asked to scroll to 2. Tapping a new effect whose file is already cached should call `onEffectSelected` and scroll to it. Tapping the already-selected effect should hide a visible sub-list, or show it when the effect list state has items. A tap with `i == -1` should change nothing.